When this test's setup fails early, for example because the database configuration cannot be obtained, the teardown then throws its own NullPointerException. That extra error buries the real cause. A failed or skipped setup should report only its own reason, with no teardown error added.

Right now start() creates a temp webapp directory and a WEB-INF folder. Only then, inside the writer's try block, does it call databaseProperties(). If that call throws, probably an exception or an assumption failure when no database is configured, start() exits before listener is set up. JUnit still runs stop(), which calls listener.contextDestroyed(event) on a null listener. The resulting NullPointerException gets reported next to, or instead of, the real problem.

I'll fix both ends. In start(), I resolve the properties first and keep them in a local variable, so a failure there happens before any temp directory is created. In stop(), I call contextDestroyed only when listener is non-null. I'm not wrapping start() in a try/catch, because that would hide the real error. If listener is non-null, event was presumably set too, but I should check the order of assignments in start() to confirm. To verify, run the test without database settings: only the original failure or skip should appear, with no NullPointerException from stop().